Two screens misbehave when the user moves around quickly. If a pay-detail screen is open and a second pay-detail screen is opened for another order, the first one, when it is rebuilt (after a rotation, say), shows the second order's number, amount and price category, so it can display and pay the wrong order. Separately, leaving the user-support records screen while a pull-to-refresh is still loading can crash when the late reply arrives. Each pay screen should keep its own order across recreation, and a reply that arrives after the support screen is gone should do nothing.

Opening the pay screen goes through `SjsPayDetailAct.jumpToPayDetail(context, order, money, categoryName, description)`. Since a second call makes the first screen, once recreated, show the second order, the order and its figures are probably held in shared static state rather than travelling with the screen's own intent. If so, the fix belongs in the activity: put the order, the amount, the category name and the description into the started intent, and read them back in `onCreate` from `getIntent()`. That way a recreation rebuilds from what that screen was given. Keeping statics and snapshotting them in `onCreate` would still lose the order on recreation after another launch, so it doesn't help. `SjsOrder` has to travel as an extra, so it may need to become Serializable or Parcelable. That still needs a look.

For `SjsUserSupportAct`, the refresh callback probably writes to the list and views even after the activity is destroyed and its views are unbound. The callback should check whether the screen is still alive, or the request should be dropped on destroy, so a late answer is ignored.

I am adding two tests to `SupportTest`. The first opens an order "20180101000001" at 99.0 with "早鸟价", builds its activity from the started intent, then opens a second order and recreates the first. It asserts that the order number, "99.0元" and the category stay those of the first order. A small `order(no)` helper builds an `SjsOrder` from JSON through `BelriDorApi.mGson`. The second test logs in, sets up the support screen, pulls to refresh, and destroys it. It then makes a further `httpDesGetUserSupport` call so the earlier answer is delivered first. The test passes if nothing throws.